The helper in CommonUtils that opens an app's store page is named openLink, and its parameter is called url, yet callers such as retrain_openAppInGooglePlayByPg pass a package name. The misleading name invites misuse with real web links. It should be renamed so that its purpose is clear, with behaviour unchanged.

Today CommonUtils.openLink takes a string it calls url. It hands that string to AppUtils.buildDetailIntent along with AppBootstrap.activity. If that returns an intent, it starts it. If not, it falls back to an intent built from an encoded action and an encoded prefix with the string appended. Everything is wrapped in a catch. The only caller I'm touching, retrain_openAppInGooglePlayByPg in UnityPlayerActivity, passes a variable named pkg. So the input really is a package name, and the method is really about opening a store detail page, not an arbitrary link.

I'll rename the method to openStorePage and the parameter to packageName. The body stays logically identical, so there is no behaviour risk. Any other callers of openLink still need a search across the project, since they would break at compile time. A test only needs to confirm that a package name still reaches buildDetailIntent, and the fallback URI, unchanged.